The Weibo authorisation flows for getting a code and for getting a token each carry their own identical handling for a cancelled or failed authorisation, with the same toasts. That duplication should go, so that the cancel and error messages live in one place and stay consistent.

Right now AuthCodeListener and TokenAuthListener both implement WeiboAuthListener directly. Each has its own onCancel, which shows R.string.weibosdk_demo_toast_auth_canceled in a long toast, and its own onWeiboException, which shows "Auth exception : " plus the exception message. The bodies are the same except for the activity they use as the context. The only behaviour that differs between the two listeners is onComplete. I plan to move the shared cancel and failure handling into an abstract base class that implements WeiboAuthListener and takes a Context. Each listener will then pass its activity to super and keep only onComplete.

I prefer a base class over a static helper, because with a helper both listeners would still need their own onCancel and onWeiboException stubs. The WeiboAuthListener and WeiboException imports are no longer needed here. The Toast and R imports probably still are, if onComplete uses them, so that needs a look. A test should confirm that both listeners still show the same cancel and exception toast text as before.